The client does not handle the server's jingle packet. When the server asks for a short tune to play once in place of the music, such as a level-up or quest fanfare, nothing is heard, and the archive holding those tunes is never picked up at startup. Jingles should play once at the music volume scaled by the volume the packet carries.

At present the archive-loading step picks up archive 14 for sounds, 15 for instruments and 16 for music tracks, and stops there. The packet loop has a branch that starts a music track through ClampOperation.initLoginState with MusicArchiveHolder.archive and the music level. It has no branch for ObjectDefinition2.opcodeB. So archive 17, which holds the jingles, is never opened, and the jingle packet has nowhere to go. I plan to store archive 17 in AudioArchives.effectsArchive. I will also add a branch that reads an unsigned short for the jingle id and an unsigned byte for its volume out of 256, then passes both to ChildMapLookup.playSoundEffect. That routine probably plays the track once, not looping, at the scaled music volume, but I need to confirm it reads from effectsArchive.

Two other files need to change as well. The opcode has to be added to the known set in OpcodeSet, or the packet is never dispatched. Session reset should also clear the queued sounds through IntHashTable.resetTable, so that nothing left over plays after a logout. A test should cover both parts. The jingle packet with id 0 and volume 128 should leave the music player on jingle 0's data from archive 17, not looping, at a volume of levelI * 128 >> 8. A later logout should leave the sound queue count at zero.